The APK downloader is tied to a generic DownloadListener, but the update screen that shows download progress and kicks off installation is UpdateDownloadView. The downloader should report progress and completion to that view directly, and callers expect to start it with a plain download(url) call.

Today ApkDownloader keeps a DownloadListener passed in through its constructor. downloadApk(url) writes the file to Apk.apk under the app's files directory. While the stream is read it calls listener.showProgress(totalLen, completeLen), then after flushing it calls listener.onInstall(). A failed download is swallowed, and the streams are closed in the finally block. The update flow wants to pass its UpdateDownloadView in and call download(url), so the listener type has to change. The view's install hook is probably toInstallApp, not onInstall, so the completion call has to follow it.

I will change the field and the constructor parameter to UpdateDownloadView and swap the import. I will call toInstallApp() after the flush and add download(url) as a thin delegate, keeping downloadApk for any existing callers. I still need to check that UpdateDownloadView really has showProgress with matching argument types and toInstallApp. I also need to check where the old DownloadListener constructor is used and update those callers. A test should pin down that progress is reported and that toInstallApp fires only once the whole file is written.